Every caller of the stored device-issues list has to guard against it being null when nothing has been stored yet. Three helpers in the dashboard fragment repeat the same guard, and a caller that forgets it would crash. The lookup itself should always return a usable list, empty when nothing is stored.

Right now `LordemexRestClient.getCurrentDeviceIssues` returns whatever `getListFromJsonString` produces from the stored preference string. When nothing has been stored yet, that reads back as null. So `removeIssue`, `addIssue` and `addIssues` in `DashboardFragment` each start by replacing a null with a new `ArrayList`. The fault sits in the getter, and every caller pays for it. I'll make the getter fall back to a fresh `ArrayList` when the parse gives null, then drop the three local guards.

I'm not changing `getListFromJsonString` itself, because other callers probably depend on its null result for other keys, and the default belongs to this particular lookup. The fallback has to be mutable, since the fragment adds and removes entries in place. That rules out an immutable empty list. I should also search the project for any other caller of `getCurrentDeviceIssues` that tests for null and would now be dead code. A test should check that with no stored preference the getter returns an empty, modifiable list, and that `addIssue` on that first run stores the issue without throwing.